Choosing a battery profile writes a screen timeout of 0 whenever the current timeout is not exactly one of the listed options, such as 45 seconds. It should step up to the next longer listed option instead, and leave the longest option, or anything longer, unchanged.

Today nextTimeoutOption only matches exact entries of timeoutOptions. An exact match returns the following entry, and exactly 30 minutes returns 30 minutes. Anything else falls through the loop, and the comment says it then gives 0, so an unlisted value gets written as a zero screen timeout. Listed values are common, but the user can set any value in the system's settings. I am loosening the match rather than adding the missing values to the table, because no table covers every value. After the change, anything at or above 30 minutes comes back unchanged, and otherwise the first entry from index 1 on that is longer than the current value is returned. That keeps 60000 giving 120000 for an exact hit.

The early maximum check still protects the i + 1 read. Values below the first option, including a -1 for an unread setting, map to the second option. I assume the options are in ascending order with 30 minutes last, which I should confirm. The same logic in getNextTimeout in BatterySaverFragment needs the same fix. A test should set 45000, pick the default profile, and expect 60000. It would also help to pin down that a value at or above the maximum stays as it is.